The spinner and dialog observers look up their views through `R.ViewIds.*`, but the view IDs live under the standard `R.id` resource class. The filter-criteria field spinner, and other dialogs using the same lookup, need to reference valid view IDs so the code compiles and finds the right views.

In `FieldSpinnerObserver`, the observer builds an `ArrayAdapter` and then looks up the fragment's `fieldSpinner` through `R.ViewIds.fieldSpinner` twice: once to set the adapter and once to restore the selection from `intRef.element`. The same `R.ViewIds` form shows up in the permission observer, the sort dialog listener, the back/next button observer, and the website and name dialog listeners. For IDs declared in layouts, the standard generated class is `R.id`, so these references should point there. `R.ViewIds` is an unclear name, and I don't want to keep it around through an alias.

The fix is to change each lookup to `R.id.<name>` and keep the identifier names as they are. Everything else stays the same, including the null-view ternaries, which still cast a null result and will fail if the view is gone. The other files need the same edit. Several are not open here, so I still need to look for any leftover `R.ViewIds` usages across the project. Each new `R.id` name also has to match an ID declared in a layout. A build plus a quick UI test that opens the filter dialog and checks the spinner's adapter and initial selection would confirm the wiring.